The network check crashes when it runs off the main thread, because it writes its result into LiveData in a way that only the main thread allows. The host lookup result, or the default false, should reach observers from any thread without the crash.

NetworkCheckTask is a Runnable, and it blocks on InetAddress.getByName(obs.tag), so it probably runs on a worker thread. Its branches call setValue on the LiveData. LiveData's setValue asserts that it runs on the main thread, so writing TRUE or FALSE from the lookup, or the FALSE fallback on obs.ready in the default branch, fails there. Moving the whole task onto the main thread is not an option, because the lookup blocks. So I switch all three writes to postValue, which hands the value to the main thread.

Some edge cases follow from this. Several posts before dispatch collapse into the last one. In the default branch, getValue() still reads null until the post lands, so two quick runs may each post FALSE, which does no harm. Exceptions other than UnknownHostException still propagate and leave the value unchanged. The presenters that run on the main thread go the other way, from postValue to setValue. A test should run the task on a background thread with a tag that does not resolve, and check that there is no exception and that observers get FALSE once the main looper drains.